The scheduler's static `running` flag is set before the per-world optimization loop and cleared after it. If `optimizeWorld` throws for any world, the flag stays true, and every later run that checks it is skipped. The flag should always reset once a pass ends, even when a world fails.

Right now `run()` sets the plain static `running` to true, loops over `Config.getWorlds()` calling `optimizeWorld`, then sets it back to false. Nothing guards the reset, so any exception escaping `optimizeWorld` skips it. The existing comment even admits this. Since the flag is only meaningful because everything runs on the main thread, there is no concurrency to worry about. The only failure mode is an escaping exception, and a try/finally around the loop covers it exactly.

I'd rather not catch exceptions per world inside the loop. That would swallow errors and change reporting behaviour, which is a separate decision. The finally still lets the exception propagate as before. It only guarantees the flag resets. I'll update the comment so it no longer warns about the stuck flag. The same pattern probably exists in the sibling scheduler variants and should get the same treatment. A test should make `optimizeWorld` throw and then assert that `running` is false and that the next run proceeds.